On the unsent contracted shipments screen and the bulk order close selection screen, scrolling to the bottom never loads more orders. Only the first page of open orders ever shows, even when the server reports more. Both screens should fetch the next page as the user nears the end, like the other paged lists do. Otherwise sellers with many open orders cannot reach or select most of them.

The shared scroll listener dispatches on fragment type. It already handles the orders, collections and discounts screens. It does nothing for ContractedCargoListFragment or BulkOrderCloseSelectionFragment, which are now switching over to it. Both screens use the same OrdersViewModel. That view model pages differently from the orders screen: it has no nextPage(). Instead it keeps ordersParamsTrigger, a currentPage counter and an ordersList, and ordersResult is switch-mapped from the trigger. So I am adding one private helper, used by both branches, that advances that trigger. I am not adding a nextPage() to the view model, because that would put paging logic in a class whose other parts are still changing.

The helper reads ordersResult, the orderCount from its response, and the current params. If any of these is null it returns. It does nothing while a load is in flight or once ordersList already holds at least orderCount items. Otherwise it increments currentPage and sets params.withPage on the trigger. I need to confirm that withPage exists on OrdersParams. I also need to check that a new search or filter resets currentPage, or the counter will skip pages. Tests should cover three cases for both screens: reaching the end issues exactly one next-page request, a second scroll during loading issues none, and nothing is requested once the list matches the total.